The custom adapter listener callbacks name their map parameter `creativeInfo`. The map is really general extra information about the ad, not only creative details, so the name misleads adapter authors. Rename it to `extraInfo` across the interstitial and rewarded listener interfaces and their implementations.

Today `onInterstitialAdDisplayed` in PSCustomAdapterInterstitialAdListener takes a nullable `creativeInfo` map. When a stored listener exists, it records the shown network, forwards the map to `listener.onInterstitialAdDisplayed`, and calls `onAdDisplayed`. The EcaInterstitialAdListener and EcaRewardedAdListener interfaces use the same name on their loaded and displayed callbacks. The name suggests the map holds only creative metadata, but it is meant as a general extras bag. I want it called `extraInfo`.

This is a rename only. The nullability and the default of null stay the same, and so does the control flow. In Kotlin, parameter names are part of the source API when callers use named arguments. So I need to search for any call site or override that writes `creativeInfo =` and update it, including the rewarded counterpart and any adapter implementations. The interface doc comment that says "Creative info" probably should be reworded too. No new behaviour needs tests. It is enough that everything compiles and that the existing display tests still see the map forwarded unchanged.